Messages and dialogs queued over a screen never get a visible view of their own: the dialog that command -39 opens over the top screen holds the right values, but nothing appears on the game's layer. When the screen under such an item closes (for example through -80), the item is not let go either, so its layer and view would stay behind. Small popups also lose what they keep in slot 10 as soon as they are prepared. Queued items should show their loaded view while their screen is up, and disappear with it.

Right now initLinked stores the three linked entities of a queued item in slots 1 to 3. The item's own loaded view, which initWidget opens in slot 3 as far as I can tell, and which findTarget and TableLogic.dispatch probably read from there, collides with the third link. prepareState also gives every screen with more than 10 slots a holder in slot 10, of type 113 for screens over 13 slots and 120 otherwise. That overwrites whatever a popup of 11 to 13 slots keeps there, such as a label, a second table or a Slot. And the routine that calls BotStrategy.release(view) clears slot 1 and lowers the count by one, but does nothing with the holder in the view's slot 10. So an item queued over it outlives the view.

I plan to move the third link to slot 4, leaving slot 3 free for the loaded view. That changes one writer. Moving the loaded view elsewhere would touch every reader of slot 3. In prepareState, only screens with more than 13 slots get the type-113 holder in slot 10, alongside the short[2] in slot 13. Popups keep their own slot 10. Before the view is released, I call Commands.dispatch with a null next, the holder's current item and the holder from slot 10. With the reworked dispatch, that takes the layer off the game and releases the current item. releaseBase then drops the item's shown view in slot 7 and frees its record in slot 3.

For edge cases: with nothing queued, current is null and only the layer comes off. The new call casts view.slots[10] to an Entity and reads its slot 0, so it assumes every view that reaches this path has that holder. I still need to check that no popup, now holding a label or table in slot 10, gets there. dispatch also reads the holder's layer from slot 4, which the type-113 holder probably has.

Tests that show an item now need a library containing its view objects (44, 49, 74), so they load HandLoopTest.library(). MenuTest should check that after -39 the dialog's slot 7 view is shown, and after -80 it no longer is, with the top screen going back to screens[3].